The shared restart lambda for many screen composables is typed against function interfaces from a `functions` package (`Function0`, `Function1`, `Function2`, `ComposableArticleSlot`, `ComposableFunction4`) and a paging type called `c_2`. The screen functions it re-invokes, and the Compose runtime that calls it, probably expect standard Kotlin function types and `LazyPagingItems`. These mismatches can break the build or cause cast failures on recomposition. The class should use the standard Kotlin function interfaces and the real paging type throughout, like the sibling restart lambdas that are being aligned the same way.

Today `ScreenContentLambda` implements `functions.Function2`. Two of its constructors take `functions.Function0` and `functions.Function1` parameters. Its `invoke` switch casts the untyped `firstValue` through `fifthValue` slots to those same `functions.*` interfaces before calling each screen entry point. Cases 10 and 11 cast `secondValue` to `functions.ComposableArticleSlot`. Cases 24 and 25 cast `fifthValue` to `functions.ComposableFunction4`. Cases 10, 13 and 23 cast a slot to `androidx.paging.compose.c_2`.

The problem is that these are not the types the callees declare, and probably not what the runtime hands back when it invokes a restart lambda. The Kotlin-side parameters of the `...ScreenKt` functions are ordinary function types and paging items. The same stale naming is being replaced in the other restart lambdas: `pr.*` and `functions.Lambda0` and `Lambda2` become `kotlin.jvm.functions.*`, and `c_2` becomes `LazyPagingItems`. This file has to follow, or the whole family stays inconsistent.

My approach is a straight type substitution rather than adapters or wrapper classes. The selector values, the slot order and every argument position stay as they are. Only the declared interface and the cast targets change. So I switch the import to `kotlin.jvm.functions.Function2` and fully qualify `kotlin.jvm.functions.Function0` and `Function1` in the constructor signatures and the casts. For the two composable-slot types I map by arity. `ComposableArticleSlot` becomes `Function3`, which matches how the channel search entry now treats its article slots. `ComposableFunction4` becomes `Function4`. Each `c_2` becomes `LazyPagingItems`.

Some details are easy to miss. The unqualified `Function2` casts in cases 8, 10, 11 and 13 resolve through the import, so changing the import quietly retargets them too. That is what I want, because a composable slot stored there must implement the real `Function2`. Case 23 still casts `firstValue` to `androidx.compose.animation.o0_2`, a name whose meaning is unclear. I leave it alone here; it still needs a look, probably together with the other animation-scope names. Case 2 keeps its swapped String order, and case 26 keeps reading its Strings as `secondValue`, `thirdValue`, `fourthValue`.

Changing the constructor signatures matters for callers. The selector-26 constructor now takes a `kotlin.jvm.functions.Function1`. The selector-2 constructor now takes `kotlin.jvm.functions.Function0` and `Function1`. Every place that builds these lambdas has to pass standard Kotlin function objects, so I need to check those call sites in the screen files. The callees should also be confirmed to accept `Function3`, `Function4` and `LazyPagingItems` in the positions I cast to. The other constructors that fill slots with callbacks need the same check, because `invoke` now casts those slots to the new types.

A test should pin down three things. First, an instance is a `kotlin.jvm.functions.Function2`. Second, building through the selector-2 and selector-26 constructors with plain Kotlin lambdas and invoking with a composer and an `Integer` reaches the intended callee without a `ClassCastException`. Third, each argument arrives in the right position, especially the swapped Strings in case 2. It would also be worth exercising one case that reads a `Function3` slot, such as 10 or 11, and one that reads a `Function4`, such as 24 or 25, so the arity mapping is checked rather than assumed.